The group security screen's "Internet relays" line says relays are reached through Tor as soon as Tor is switched on. That is true even while Tor is still starting or cannot reach its network. Users are told their address is hidden when it may not be. The line should claim Tor only once a relay is actually reached through it. Until then it should say Tor is still connecting or stuck, with the link's status. The "Use Tor" button should appear only when Tor is off.

Today GroupSecurity sets `tor` from `Tor.enabled(c)` alone, so the setting stands in for the fact. When the nostr link exists, I want the claim to rest on what it reports: `throughTor == true` and `connected > 0`. When `MeshEngine.nostr` is null, presumably with the internet off, I fall back to the setting. I am deliberately not adding a separate "is Tor running" check. Being connected through Tor to at least one relay is the only state that makes the sentence true. In between, when the link is going through Tor but no relay is reached, the text says either "Tor can't reach its network" (when `torStuck`) or "Tor is still connecting", followed by `MeshEngine.transportStatus`. The line stays flagged in both cases. The button now keys off `Tor.enabled(c)` and not off the claim, so a user who already turned Tor on isn't offered "Use Tor" again.

For the test, I extend SecurityTest. Tor is on by default, and this desktop copy has no Tor binary to start, so after `MeshEngine.setInternet(true)` the "tor" line must be flagged, start with "Tor is still connecting", and carry no button. That pins down both the no-false-claim rule and the button rule. It probably relies on the stuck detection not firing before the assertion runs; that still needs a look.